RectHandle keeps an item's height in a field named x and its width in a field named y. Readers who go by the usual axis meaning misread them, and callers have to remember the swap. The dimensions should be stored under names that say what they are.

Right now RectHandle declares public floats x and y. The field comments say x is height and y is width, and getWidth returns y while getHeight returns x. In LayoutController, createSizeLabel writes data.height() into item.x and data.width() into item.y, and its doc comment has to explain that odd convention. The values come out right, but the names invite bugs. Anyone writing item.x = data.width() would be doing the natural thing and would silently swap the dimensions. The item also carries center and rect, which do use real coordinates, so x and y sitting beside them make it worse.

I'm renaming the fields to height and width in RectHandle. getWidth and getHeight return them directly, and createSizeLabel assigns them by name. The explanatory comments go away. Flipping the getters instead would keep the misleading x/y names, so I'm not doing that. The fields are public, so other readers or writers of x and y probably exist and still need a look. A test should check that getWidth and getHeight of a label built from a non-square BoxBounds match data.width() and data.height().